In the audio-selection screen, several names no longer say what they do. The background loader calls a method named as if it fetched video statuses, but it loads the music list. Parameters in the language filter and in the tab-selection callback carry vague names such as "languageLike", "titletab" and "poss". The wanted outcome is that each of these names describes its real role, so the code is easier to read and maintain, with no change in behaviour.

The `AsyncTask` in this activity calls `getVideoSatus()` from `doInBackground`. That method builds an `APIService` and requests the music list from the `ApiMusicList.php` endpoint, so the name is misspelled and misleading. I am renaming it to `loadMusicList` and updating its one call site in `doInBackground`. The call site and the definition sit close together, but I still need to check that nothing else in the project calls the old name. I am not touching `getVideoStatusData()`, which is a different method and is still called from the selection callback. In `GetLanguagewizeData`, the argument is passed straight to `db.Get_Data_Video`, so calling it `language` is more accurate than `languageLike`. In `onvidnameContactSelected`, the string is stored in `pos_album_tabtitle` and shown as the album title, so `language` fits there too, and `poss` becomes `pos`.

`onvidnameContactSelected` overrides an interface method, so only the parameter names change. The signature and the public method names stay the same, because renaming those would force edits in the adapter's listener. In the adapter I am renaming the misleadingly named `stringBuilder` Range header strings to `range`, which does not change their values. Nothing here should change runtime behaviour, so compiling the project and doing a quick manual check of language switching and music loading is enough. Existing tests should still pass.